The shop tests in the hierarchy package rely on helpers that live only in ShopScreens: a recursive search for the view showing a given text, a reflective read of the goods tab's cart badge, and a private pull-to-refresh trigger in the membership refresh test. Tests elsewhere, such as the upgrade test under the "me" screens, need the same text lookup but cannot share it cleanly. These view-finding and screen-driving helpers should be available to every test from the common test base, so all suites find text, read badges and trigger refreshes the same way.

Right now ShopScreens.findText walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. OrderCreateTest imports it statically and uses it to wait for package prices, check that texts are present or absent, and click "立即购买". ShopScreens also has a reflective badge reader for HierarchyMainFragment's "badge" field. MembershipRefreshTest keeps its own private pull that pokes SwipeRefreshLayout's mListener. UpgradeTest calls findText too, so the lookup is clearly needed beyond the hierarchy package.

Because these helpers don't depend on the shop, I want them in AppTestBase, next to waitUntil. The text lookup becomes withText(View root, String text). The badge read becomes a general badge(Object owner, String field), so any fragment with a QBadgeView field can use it, and pull takes the SwipeRefreshLayout itself. I could keep ShopScreens.findText as a thin forwarder, but that leaves two names for one operation, so I remove it. ShopScreens still needs the lookup internally for clickLeftTab and row, and it is a final utility class rather than a subclass of AppTestBase, so it imports withText statically. That lets me drop its ViewGroup, TextView, Field and QBadgeView imports.

In OrderCreateTest the work is mechanical. I remove the static import of findText and switch every call to withText, which the test inherits from AppTestBase. The meaning has to stay the same: exact full-string match, first hit in depth-first order, and null when nothing matches. That matters for the assertNull checks on "钻石套餐" and for the waitUntil conditions that compare against null. Keep in mind that the full-width colon in "套餐价格：¥3000.00" and the ASCII colon in "套餐价格:¥1599.00" are different strings, and exact matching must respect that. CategoryCartTest and MembershipRefreshTest move to badge(tab, "badge") and pull(refreshLayout), and the private pull goes away.

There is no production behaviour to pin down here. The existing tests are the check: the partner-package and custom-VIP purchase flows, the cart resume test, the membership refresh and the badge counts should all pass unchanged once they go through the shared helpers. I'll also confirm that the helpers in AppTestBase are public static, so ShopScreens' static import compiles.